In prepareEmbyBrowse, the coroutine that rebuilds the home sections uses cryptic single-letter and abbreviated lambda names, snap and s. This makes its staleness check against the current state hard to read and review. The names should be descriptive and behaviour should stay exactly the same. Similar short lambda names elsewhere in the Emby and downloader code should get the same cleanup.

Today prepareEmbyBrowse writes the new sort and filter into state, then captures state.value as snap. It launches a coroutine that builds the home sections on Dispatchers.Default from snap.items. Inside state.update, the lambda parameter s is compared field by field against snap: serverUrlInput, userName, loggedIn, breadcrumbs, sort and filter by equality, and items by reference. It applies homeSections only if they all match and otherwise returns s unchanged. With s and snap side by side, it is easy to misread which value is the live state and which is the captured one. That is the exact distinction the guard depends on.

I plan to rename snap to snapshot and s to current. The existing comments already say "snapshot", so the code and comments will line up. I'm choosing a pure rename over restructuring the guard, for example into a helper predicate, so that the reference check on items and the field order stay exactly as they are. The same pass renames s to server and out to result in refreshAllServers, s to section in EmbyLibraryController, and m to state in EmbyPlaybackManager. The rename introduces no new behaviour to test. Existing tests that cover stale sections being dropped after items or the sort change should still pass unchanged.